The showWordRelation method in WordRelationViewHolder is hard to read. It copies the same values into several redundant locals (json, meaningTextView2, a raw Collection view of the list, a second TextView), and its names are confusing. The method should be cleaned up to use clear names and no pointless aliases. The visible behaviour must stay exactly the same.

Today showWordRelation copies result into json and decodes String.valueOf(json) as a list of WordRelation stored in relation. It then aliases the list as a raw Collection named relations, and aliases binding.resultText twice. The emptiness check goes through the raw alias, while get(0) goes through the typed list. Nothing depends on these aliases. They only make the reader track two names for one list. Using the Collection alias is also the only reason java.util.Collection is imported.

I'll decode String.valueOf(result) directly into a typed list named relations, keep a single meaningTextView, and drop the unused import. Behaviour has to stay identical. A null result still becomes the text "null" before decoding, an empty array still shows "No wordRelation available", and otherwise the first word is shown. The sibling selectable holder has the same pattern and gets the same cleanup, and the adapters and ItemClickCallback have similar redundant aliases that should go too. A test should check that an empty array gives the fallback text, a non-empty array shows the first word, and a null input behaves as it does today.